The More screen can show duplicate rows. When the server pages are delivered more than once, for example after the view is recreated, they are appended again, along with another logout entry. Calling the local-list setup again also stacks the local entries a second time. The list should always show each local entry once, followed by the current server pages and, when logged in, a single logout row at the end.

Today `setListLoginData` adds the local entries to `listMorePages` without clearing it first. That covers the -11 entry when logged out, the other local entries down to contact us (-13), and the logged-in entries. The `moreDataModel` observer then does `addAll` on the server pages and, when `appManger.isLogin()`, adds the logout (-8) entry. `listMorePages` is a fragment field, not per view, so a new view lifecycle or a repeated LiveData emission appends onto whatever is already there. Every extra delivery adds one more copy of the server pages and, when logged in, one more logout row.

I'll have `setListLoginData` start with a clear and record how many local rows it built in a new count field. The observer can then drop everything past that count before appending. Clearing the whole list in the observer would wipe the local entries. Rebuilding the local part on every emission would mean calling `setListLoginData` and pushing data to the adapter twice. Trimming by count keeps the local prefix as it is and removes the old server rows and the old logout row together. It also relies on `setListLoginData` running before the first emission, which the existing ordering probably already ensures. A test should pin down that two emissions, and a re-run of setup followed by an emission, give exactly the local entries, the latest server pages and one -8 row when logged in.